The profile model's accessors have generic names that hide what they return. getCode is the profile type, getDescriptionText the main name, and getNote the image file name. Readers of the widget service and activities misread them easily. The model should expose accessors named for what they actually hold, and every caller should read correctly.

The widget update service reads three things from the current profile. It gets the type from getCode, the display name from getDescriptionText, and the image file name from getNote. The model field names are a poor match. The column is called image_file_name, yet the value sits in a field named note. ActividadPerfil switches on getCode to pick default pictures per profile type. Readers have to map meanings by hand, and the image path is especially easy to misuse. I am renaming the Profile2 fields and accessors to what they store: id/type, nickName, mainName, firstName, lastName, imageFileName, displayName, fullName, gender, rating. I am doing a plain rename rather than adding aliased getters next to the old ones, so there is a single name per value.

Since the old methods disappear, every caller has to move together. That includes this service, ActividadPerfil, ActividadAlarmas, ActividadLugares, and probably others, such as wherever profiles are populated through setNumberAndCode and the old setters. That code still needs a look. Behaviour should stay identical. A test should check that each new getter returns what its matching setter stored, and that the widget shows the same name, image and type as before.